The challenge view has some small redundancies. The paint setup sets fake-bold text twice, and the countdown text is built in a roundabout way. This is cleanup: the rendering should stay exactly the same, and the code should be simpler to read and maintain.

In the paint initialisation of ChallengeView, setFakeBoldText(true) is called twice. The second call sits between setColor and setAntiAlias and does nothing, so I drop it and keep the first one next to setTextSize. In the drawing path, the countdown string comes from a StringBuilder seeded with String.valueOf(timeLeft) and then converted back with toString(). That is a needless allocation. String.valueOf(timeLeft) alone gives the same text.

Nothing about behaviour should change. The countdown still only draws when timeLeft is below 60 and not negative. The x position is still measured against "60", so one- and two-digit values stay anchored. The paint stays bold, black, anti-aliased and at the same size. There is no real edge case, because String.valueOf on a long already gives the plain decimal form. A test, if any, would only check that the drawn countdown text equals the number of seconds left in that window. No other files change alongside this one, and nothing here depends on them.